When a chat room is open in the messenger and the session ends (for example, the app signs the user out because the server refuses the token), the room keeps showing its messages as if nothing happened. The room should react to the sign-out while it is open. The messages should disappear and only the bare message input should remain, the same state a signed-out user gets. Without this, the screen shows conversation content to someone who is no longer signed in, and it misleads the user about their state.

Today MessengerViewModel checks authorization once when it starts. If the user is not authorized, it sets UnauthorizedState and returns. Otherwise it goes on to collectSearchQuery and never looks at the session again. There is a collectOnlineStatus helper that feeds OnlineStatusEmitter and switches to reply mode when offline, but it collects observeOnlineStatus. As far as I can tell from this flow, nothing launches it after the authorized branch. So a logout while the room is open changes nothing on screen.

I want to reuse the existing helper rather than add a separate logout listener. In this room, "online" really means "signed in," so I'll point collectOnlineStatus at userManager.observeAuthorization. Then I'll launch it in its own coroutine right before collectSearchQuery. The helper's own comment says it suspends until the flow completes, so it must not run inline, or collectSearchQuery would never start. I probably need to check that OnlineStatusEmitter handles the values observeAuthorization emits. I also need to check that it reduces the screen to the bare input, not some other reply-mode layout. Any other callers of collectOnlineStatus that relied on network status need a look too.

The test in ChatsTest should open the chats tab, click into Pavel's room and settle. Then it should call userManager.logout() through the Hilt AppComponent. The logout runs on Dispatchers.IO because it posts work to the main looper. The test keeps settling the activity until that work completes. Afterwards it asserts that "Hello from Pavel" is gone and that the message_hint text is still visible, which pins down both halves: the messages go and the input stays.